Saving on the font settings screen does not compile. The save button's click listener reads the fragment's preferences and chosen font through members the fragment no longer provides. Saving should store the chosen font, size and spacing again before leaving the screen.

The save listener casts its target to EditFontFragment and calls getPrefs() three times, once before each putString for key_font, key_font_size and key_font_size's sibling spacing key. It also reads assetPath for the font. The fragment now names these differently. The injected preferences field is settingPref, which Kotlin exposes to Java as getSettingPref(). The chosen asset path lives in currentFont, the same field FontTabListener writes on tab selection. So I point the listener at getSettingPref() and currentFont. That keeps it consistent with the tab listener rather than reintroducing a second name for the same state.

fontSize, fontSpacing and currentFont are Kotlin properties that carry @JvmField on the fragment side, which reading them as fields from Java needs. Otherwise I would have to switch the listener to getters. Values are still written as strings via String.valueOf, so readers must keep parsing floats. A test should check that after a tab change and save, key_font holds the selected asset path.